The create-folder task reads poorly and is out of step with the rest of the database code. It reaches the folder and image DAOs as properties, while the database class probably exposes them through accessor calls. It also relies on a shared helper whose member names are unclear, one to fill a folder record from column values and one to log a failed transfer. I want these call sites to use the current DAO access and clearly named helpers, with folder create, cover, rename and move-create behaving exactly as now, so the code is readable and consistent.

Today the task picks a branch from the operation code. For "10" it builds a folder record from content values and reports success when folderDao's insertFolder returns a row id above 0L. "11" and "12" update the cover through imageDao and folderDao, and "5" renames through imageDao, each succeeding when the count is above zero. The move-create branch fills a FolderDataInfo through p_2.Z, using the simple values without cover path or _id. It then inserts through imageDao. After a successful insert it returns true when mCreateFiles is null, and otherwise returns what MoveFileDbUpdater.updateMovedFilePaths gives for folderData.id. Any exception goes to p_2.s0 with the context, the operation and the folder count as a string. The names Z and s0 say nothing about what they do, and the DAO reads as a property probably no longer match how AppDataBase exposes its DAOs.

I will switch every DAO access here to an imageDao() or folderDao() call on AppDataBase.instance. I will also point the two helper uses at CommonUtils.fillFolderFromValues and CommonUtils.logTransferFailed, keeping their arguments and order. The import changes to match, and the helper stays in the same package. I am not rewriting the filling or the logging inline, because several other tasks share them. The decrypt-folder and recycler tasks, the operation utilities and the encryption binder make the same renames. A few reads there still use property access, and I still need to look at those.

No logic should move. The 0L and zero comparisons, the null check on mCreateFiles, reading folderData.id only after the insert, and the catch path all stay the same. A test should pin each operation code's result. It should check that an insert returning 0 gives false. It should check that a null file list after a good insert gives true, and that an exception is logged with the folder count.